The error view's retry tap fires two hooks, onRetry and onReload, because different screens named the same action differently. Each screen overrides one of them and silently ignores the other. I want one retry hook that every screen must implement, so a forgotten override cannot compile.

Right now WebErrorView.ErrorCallback gives both onRetry and onReload empty default bodies. Tapping reloadText or reloadIcon goes through a private retry() that calls both hooks in turn. BaseWebFragment overrides onReload to set the LOADING state and reload the web view. Other screens use onRetry. Since both hooks have defaults, a screen that overrides neither compiles and does nothing. I could keep both hooks and make one abstract, but the two names would still mean the same thing. So I'll drop onReload, make onRetry abstract next to onClose, and wire both click listeners straight to callback?.onRetry(). The retry() helper and the doc comment explaining the dual naming both go away.

Every implementer has to change with it. BaseWebFragment renames its override to onRetry. Any other screen that overrode onReload probably needs the same rename. The compiler will flag implementations that miss onRetry, and it also rejects a leftover onReload marked override in Kotlin, so those will show up as build failures. The binder test's anonymous callback loses its onReload override. Its assertion should pin that clicking a reload control and the close control records exactly "retry" and then "close". That shows retry fires once and close still works, and the close-visibility check stays as is.